The singer songs list adapter, along with the topic and voice-send screens, still looks up its views through the old `R.id` references. The project is moving view ID lookups to the `R.ViewIdResources` holder, and these files have not been moved yet. Every `findViewById` call in the song, state and footer view holders should resolve the same IDs through the new holder. The IDs, types and behaviour of each holder should stay as they are. This keeps ID references consistent across the module and stops these screens from depending on the old access path.

Right now `SongViewHolder` binds its cover, title, tag, subtitle, like and more views through `R.id.vm_singer_song_*`. `StateViewHolder` binds its loading, error and empty views through `R.id.vm_singer_state_*`. `FooterViewHolder` binds its progress view through `R.id.vm_topic_footer_progress`. The same pattern appears in `VmTopicFragment`, `VmTopicListFragment` and `VoiceSendDialog`, which are all being moved to `R.ViewIdResources` together. The need is consistency, not a behaviour bug. View ID lookups should go through `R.ViewIdResources` everywhere so that this adapter does not stay on an access path the rest of the code is leaving.

The fix is a mechanical swap. Each `R.id.<name>` becomes `R.ViewIdResources.<name>` with the identifier name unchanged. That keeps each field's declared type (`KGUIImageView`, `KGUITextView`, `ImageView`, `KG11CommLoadingView`, `View`) and each `init` block exactly as they are. I'm not going to rename IDs or wrap lookups in a helper. Keeping the names identical lets each changed line be checked by eye, and it keeps layout XML untouched. The footer's ID carries a `vm_topic_` prefix even though it sits in the singer adapter. I'll keep it as is, since the lookup only needs the name to resolve, and renaming it would mean changing layouts too.

The edge case that matters is that every name I reference really exists under `R.ViewIdResources` and maps to the same integer the layouts use. If a name were missing the build would fail, which is easy to catch. A wrong mapping would be quieter: `findViewById` would return null into a non-null field and crash when the holder is created. So I still need to check how `R.ViewIdResources` is defined before relying on it. `R.layout` and drawable references stay on their existing paths. A check should inflate each item type (song, state, footer), confirm every field is non-null, and confirm the loading views still get their light mode and footer type set.